DataConverter's poster and text helpers are scattered under inconsistent names. Callers pick a default poster through getDefaultPoster, getImageOption, getDisplayOptions or convert, and they truncate text through ellipsizeText or fitText. This makes the call sites hard to follow and keep in step. Posters should get their placeholder from one entry point keyed by content type, and titles should be fitted through one helper.

In DetailRightView the title is truncated with DataConverter.ellipsizeText(content, scaled 36, scaled 600, 1). The poster's default comes from DataConverter.getDefaultPoster(info.type). Other poster views reach the same kind of default through getImageOption, getDisplayOptions or convert. ShortPausePosterView already uses fitText for its title. The consolidated DataConverter offers getPlaceholder(contentType), which currently returns one movie drawable for every type. It also offers fitText(text, textPx, widthPx, maxLines), which breaks the text line by line with a Paint. On the last allowed line it cuts to fit "..." and returns "" for null. So I switch this view to fitText with the same scaled size, width and one line, and to getPlaceholder(info.type).

I keep the existing arguments unchanged, so the title width budget stays as it is. A test should pin down three things. A long title cut to one line ends in "...". A short title comes back unchanged. A null title gives an empty string.

Every other caller of the old names needs a look: HomeTvShowPosterView, ShortSubjectView, SubjectPosterView, WatchHistoryPosterView and ShortPausePosterView. HomeTvShowPosterView now passes data.contentType, so that field probably has to exist on its data. The player controller's sound-mode lookup moves to getKeyMode in the same sweep.